The activity-result callback for read-state updates only works when the view model's id model is one specific concrete implementation; any other implementation fails the cast at runtime. It should update the ids through whatever id model the view model holds. The shortcut branch also repeats a cast to `MainPageActivity` that it does not need.

In `ActivityResultCallback2`, the shortcut branch casts `target` to `MainPageActivity` twice: once for `lazyState` and again for `getKoinScope()`. After the first `as` succeeds, Kotlin already smart-casts `target`, so the second cast adds nothing. That holds only if `target` is a stable value such as a `val` constructor property, which I need to confirm. The read-state branch casts `idModel` to `MultiHaveReadIdModel` just to call `setIds`. That ties the callback to one implementation and throws `ClassCastException` for any other.

The better fix is to make `setIds` part of the type `HaveReadViewModel` exposes for `idModel`. Moving the cast somewhere else or guarding it with `is` would only hide the coupling. That means changes outside this file, in the id model abstraction and probably its other implementations, which must now provide `setIds`. Once that is done, the `MultiHaveReadIdModel` import is no longer used. A test should deliver a `HaveReadEntity` list through this callback to a view model backed by a non-`MultiHaveReadIdModel` id model, and check that `setIds` gets `value` and the id set.